The GraphQL enum types in the network type package declare their `type` through an unclear class, `l2.b0_2`, rather than Apollo's standard enum-type descriptor. They should all use the real Apollo API type, so that the code reads clearly and works with Apollo-generated code and tooling.

Right now `UIVerificationField` and its sibling enums (`AppFlavor`, `AppointmentStatus`, `Pronoun` and more) import `l2.b0_2`. Each builds its companion `type` as a `b0_2` from the GraphQL type name and a list of raw values. The name says nothing about what it is, and it ties these enums to something outside the Apollo API the rest of the networking code probably expects. Apollo 3 has `com.apollographql.apollo3.api.EnumType`, which takes the same name-plus-values arguments. So the fix is to swap the import and the declared type. The constructor arguments stay unchanged, including the seventeen `UIVerificationField` values, which still leave out UNKNOWN__.

Some files declare `type` with an explicit type and some rely on inference, as in `IdentifierType` and `QuestionnaireStatus`. Both forms need the constructor call renamed. Any remaining users of `b0_2` in files I haven't touched still need a look, and so does the build dependency on apollo3-api. A test should check that `UIVerificationField.type` is an `EnumType` named "UIVerificationField" and that its values match `knownValues()` in order.